The Habits model and other API models use a homegrown JsonFieldName annotation. Some files import it from json and others from serialization. The app's JSON layer is Gson, so these mappings should be declared in a way Gson reads. That keeps wire names like "updatedAt" and "_id" bound to the right fields.

Habits declares cigarettes, alcohol and updatedAt with @JsonFieldName from the json package. HealthTips imports the same-named annotation from a serialization package instead. If Gson does the parsing, it probably ignores these custom annotations and falls back to the Java field names. That happens to work when a field name equals its key. It breaks where they differ, as with "_id" mapped to id in Prescription and DeliveryAddress, or "__v" mapped to _v in QData. I'll check how the Gson instance is configured before relying on that.

I'm switching to Gson's own SerializedName rather than writing a FieldNamingStrategy that reads JsonFieldName. That means one annotation everywhere, Java and Kotlin alike, with no custom glue. In Habits the key strings stay the same, and only the import and annotation name change. The same swap has to reach every model still using either JsonFieldName, and the leftover annotation classes need a look to see if they can go. A test should deserialize Habits JSON and check that each field gets its value. It should also check that a missing count stays null. A second case should check that Prescription's "_id" lands in id.